The camera screen still types the support action bar as the project's own `ActionBarWrapper`. The rest of the app is moving to the standard AndroidX action bar type, so this fragment should follow. Entering and leaving the camera must still disable and re-enable the drawer and switch the action bar between its camera layout and its default layout.

Today `CameraFragment` imports `actionbar.ActionBarWrapper`. When the fragment enters the camera view, it stores the result of `MainActivity.getSupportActionBar()` in that type and calls `applyCameraLayout()`. On exit it calls `restoreDefaultLayout()`. Since the project is dropping the wrapper in favour of `androidx.appcompat.app.ActionBar`, the smallest fix is to change the import and the two local variable types. The null checks, the `instanceof MainActivity` guards and the drawer calls stay as they are.

The open question is whether `applyCameraLayout()` and `restoreDefaultLayout()` still resolve. They are not members of the stock AndroidX `ActionBar`. I still need to check what `MainActivity.getSupportActionBar()` returns after the wider change, and where those two layout methods now live. If they have moved to a helper or to `MainActivity`, these call sites must follow. The code cannot stay half-migrated with a type that lacks the methods. A test should confirm that opening and closing the camera screen applies and then restores the action bar layout. It should also cover a null action bar without crashing.